The message-history cap in ConnectionManager is written as a bare 500 in the append path, even though a named constant for the same value sits unused at the bottom of the file. An unused WHOIS timeout constant also clutters the file. The cap should be defined in one place, so changing it cannot leave the two out of sync.

When a message is appended, the buffer update does `(buf.messages + msg).takeLast(500)`. That trims each buffer to its newest 500 entries, and historyRepo then saves the trimmed list. MESSAGE_HISTORY_CAP, declared at file level, holds the same 500 but nothing reads it. If someone later edits the constant, the real cap will not move. I will make takeLast use MESSAGE_HISTORY_CAP. That keeps the value in the one spot that documents it, rather than deleting the constant and keeping the literal. WHOIS_PENDING_TIMEOUT_MS appears unused, so I will drop it. Before that I need to search the file to confirm nothing refers to it. Other files are making the same kind of cleanup, swapping literal keys for named constants.

Behaviour should not change. The comments beside the update still say 500 and "≤500", so they stay true. A test should append 501 messages to one buffer and check that 500 remain, that the oldest is gone, and that the saved list matches.